Sale sheet details misbehave once they are loaded back from the database. Calling save() on a sheet with nothing to write reports failure. save(db) ignores the database it is given. Editing by row number (setItem(1, …), then setItem(2, …)) puts both values into the first row. getDetail(row) returns whatever row happens to be open, whatever row is asked for. A failed searchData() leaves no error text, or leaves stale text behind. Reloaded sheets need to save and edit reliably, and callers need correct success flags and error messages, because the UI acts on them.

In SheetSaleInfo, save(DbService db) starts with bRet set to false. It then checks and writes through the field mDb, never through the db parameter. Rows whose flag is NOCHG are skipped, so when a sheet has no pending changes the loop never assigns bRet, and save() returns false even though nothing failed. Passing a different DbService has no effect, because every ReplaceInto and getErrorText call goes to mDb. I want bRet to start as true and all of this to use db. SheetPayInfo has the same save(db) shape and should get the same treatment. One side effect needs a separate look: with bRet starting true, a null db now also returns true without writing anything. I am not changing that here.

The row-number editing bug comes from how setItem(String, String) picks its target. It only resolves currentRow into currentDetail when currentDetail is null. setItem(int row, …) sets currentRow but leaves currentDetail alone. So after the first call opens row 1, a call for row 2 still writes into row 1. The existing comment even says finished() must come before editing by row number.

I could ask callers to call finished() between edits, but that is easy to forget and the comment alone has not prevented it. The numbered overloads should instead open the requested row themselves by setting currentDetail to details.get(row-1). The comment should then describe that behaviour. A row outside the list still throws from details.get in these setters. getDetail(row) has a related flaw: it returns currentDetail and ignores its argument. It should return details.get(row-1), and null when row is below 1 or above details.size().

searchData never resets errorText, so a message from an earlier call survives. On failure it records nothing. I want to clear errorText at the start, take mDb.getErrorText() when the query path fails, and keep ex.getMessage() when an exception is caught.

A test should save two sale rows, retrieve them into a fresh SheetSaleInfo, and check that save() with no edits returns true. It should then call setItem(1, "c_itemname", "A") and setItem(2, "c_itemname", "B") and confirm that row 2 reads B, and that getDetail(1) holds A rather than the last row opened.